The captcha image loader, like other HTTP code in the app, checks for success by comparing the response status to a bare literal 200. Magic numbers like this hide intent and invite inconsistency. The success check should read as a named HTTP status instead, with behavior unchanged.

In CaptchaImageLoader's run path, the client executes the GET and then compares getStatusLine().getStatusCode() to the literal 200. On a match it reads the entity into a byte array and posts it with message.what set to 2. The check works, but the literal says nothing by itself. The same pattern probably repeats in PicCache and HttpPostClient, so I'll clean those up together. UserPrefs passes a bare 0 to getSharedPreferences in the same way, and that becomes Context.MODE_PRIVATE.

Apache HttpClient already provides HttpStatus.SC_OK, which equals 200. Using it is better than defining a local constant, because the library owns the meaning. The only other edit is importing org.apache.http.HttpStatus. Equality stays the same, so any non-200 status still falls to the other branch, and the message handling does not move. This has no behavioral edge cases. A test that mocks a 200 response and a non-200 response should pass unchanged, confirming the two branches still split exactly as before.